The comments in the country selection click handler talk about an ad being on screen. The code actually checks whether a connection is in progress. The misleading wording sends readers hunting for ad logic that is not there. The comments should describe the real connection-in-progress behavior.

In onClick, when the network is available, the code checks AppConfig.connectInProgress. If it is set, the activity finishes and a "Please wait connecting to progress.." toast is shown. If not, a Handler posts a Runnable after 1000 ms, and the comment says that Runnable checks connectInProgress again. The comment above this branch says the screen closes "with an ad on screen". The comment on the delay says the recheck is because "an ad may have started during the wait". Neither matches the condition being tested, which is about a connection. A maintainer reading this would wrongly assume some ad state is involved.

My fix is to reword both comments so they name the connection-in-progress case. I'm keeping the 1000 ms figure because it matches the postDelayed call. I'm not renaming the flag or changing the toast text, since the task is only to correct the comments. Behavior stays identical, so there is nothing new to test. The only thing worth checking is that the Runnable body really does recheck connectInProgress, as the comment claims.